Plex access is spread across more than one `MediaRepository` class. They are reached in different ways: `getInstance` from the item loader and `getRepository` from the content and list screens. Every caller should use one shared Plex client, so Plex requests go through a single place and behave the same everywhere.

Right now `MediaItemLoader` builds its remote side from `app.data.remote.plex.MediaRepository.getInstance(application)`. The content fragment and the video list activity instead call `repository.MediaRepository.getRepository(context)`. So there are two repository types, or at least two entry points, for the same Plex backend. The plan is to point all three at `PlexApiClient.getInstance(...)` and keep a single instance. In the loader that is a one-line swap of the `remoteRepository` field plus its import. The `localStore` from `LibraryScrapeService` stays as it is.

The risk is the API surface. Whatever `loadItems` calls on `remoteRepository`, probably fetches built from a `DetailRequest`, has to exist on `PlexApiClient` with the same signatures. The adapter and the view model's `repository` field also need a look for type compatibility. The null path in the fragment, taken when there is no `plexResource`, keeps working as before. A test should check that every call site gets the same singleton and that `loadItems` still returns the items for a Plex folder.